The user-creation admin page is out of step with the shared servlet base class and the database wrapper. Their rendering helpers and row-count method are being renamed across servlets, and this page still calls the old names. It needs to follow the new names so it keeps building with the rest. Nothing should change for users. The page should still show five IP/subnet boxes, each offering the last used addresses, and five device/browser boxes, each offering the last used devices. The staff-ID check when creating a user should still accept only exactly one matching row.

Today the IP section of the user-creation form builds five rows, IP1 through IP5. Each row calls renderMultiSelectPicker with an empty value, the iplist of recent addresses, a comma separator, false, and a maxlength of 35. The device section builds DV1 through DV5 with writeSelectElement, passing an empty value, false, the devlist, and a maxlength of 100. Later, the staff lookup builds a query, optionally narrowed by LocationID. It counts the result with db.countRows and throws if the count is not 1.

The reason to touch this file is the rename happening across the servlets. Other servlets are moving to new base-class helper names, such as renderTextInput and writeDefaultFormControls. They are also moving to new MySqlDatabase names, such as rowCount in place of countRows and executeQuery for plain selects. This servlet calls three of the old names. Once the rename lands, those calls probably no longer resolve, so the file has to move with it. For the IP rows I'll use renderIpInput, which names the control by what it holds instead of by a generic widget type. For the device rows I'll use renderDeviceInput, and for the count I'll use db.rowCount.

I want a straight one-for-one rename with every argument left as it is. I won't take the chance to rework the five repeated rows into a loop or merge the two sections. That would widen the change and make it harder to check that the output is identical. The same goes for the query-building code around the staff lookup: it stays exactly as it is. The only thing that moves is the method name on db. The executeQuery call passed into it is already the right name.

The arguments need care. The two input helpers take their parameters in different orders. The IP one takes the name, the value, the list, the separator string, then the boolean, then the attribute array. The device one takes the name, the value, the boolean, then the list, then the attributes. I have to keep each call's order as it is now, and not copy one pattern over the other. The maxlength values of 35 for IP and 100 for devices must also carry over unchanged. The rows != 1 condition stays exact. It rejects both a missing staff ID and an ambiguous one, and the error message still uses the staff label and the office-location label.

Beyond this file, I still need to confirm that BaseServlet really exposes renderIpInput and renderDeviceInput with these parameter lists. I also need to confirm that MySqlDatabase has rowCount taking the result of executeQuery. I should also search for any remaining callers of renderMultiSelectPicker, writeSelectElement and countRows elsewhere, so that nothing is left on the old names. The HTML strings, the callout text, the table markup and the writeFormGroupEnd calls around these rows stay as they are.

A test should render the create form and check what comes out. It should find five IP fields named IP1 to IP5, each with maxlength 35 and offering the recent IP list. It should find five device fields named DV1 to DV5, each with maxlength 100 and offering the recent device list. On submission, it should check that a staff ID matching zero rows, or more than one row within the user's location, raises the "not found or not in your" error. A single match should go through.